The test for the app-open ad flow only checks that the first ad gets shown when the main screen opens. It does not check that a screen rotation leaves the next preloaded ad unshown. A configuration change is not a return to the foreground, so showing an ad then would wrongly interrupt the user. This guarantee needs a regression test.

The existing test sets up MainFrdActivity and idles. It then asserts that manager.appOpenAd has been replaced by a new, non-null object and that AppOpenManager.isShowingAd is false. That proves one ad was consumed and another preloaded. It says nothing about what happens when the activity is recreated. If the manager treated the recreated activity's start as a foreground event, it would show and replace the preloaded ad on every rotation.

I keep the ActivityController returned by setup() in a local variable so I can call recreate() on it, which simulates a configuration change. Before recreating, I capture the current ad; after recreating, I idle. The check is assertSame on the identical object, not assertNotNull: the point is that the same instance survives, untouched. That needs a new assertSame static import. I add a short comment explaining the intent. I am only testing here, so whether the production code already handles this still needs confirming by running the test.